RenderView is hard to follow. Its StrokeController field is called blurActions, which suggests it only handles blur when it actually drives the whole stroke lifecycle: beginning, moving, committing and showing the brush preview. The constructor also reads a controls-width dimension and throws the result away, which leaves a resource import that does nothing. The cached source image is drawn after a detour through an Object variable and a cast. I want these cleaned up so the view reads plainly, with no change in behaviour for drawing, tapping, dragging or rendering.

RenderView holds a StrokeController in a public final field named blurActions. Every stroke path goes through it. onDragStart calls beginStroke. The scroll handler calls onTouchMove when the view is not panning the target rect. The drag-end and single-tap paths call commitStroke, or they set flag and show the please-wait screen when the controller is sampling or has a pending move. The touch start and end handlers toggle needsRedraw, and onDraw reads lastPoint and zoom to draw the brush radius. The field is the stroke controller, and the name blurActions hides that. I want to rename it strokeController.

The constructor calls getContext().getResources().getDimensionPixelSize(R.dimen.controls_width) and discards the return value. As far as I can tell, that call only looks up a value, so it has no side effect worth keeping. Once it goes, R is no longer referenced in this class, so the com.pellania.portraitmode.R import goes too. Before deleting the import I need to confirm nothing else in RenderView uses R. If something does, the compiler will catch it.

In onDraw, the cached source image is loaded into an Object called maybeLayer and then cast to Bitmap. Assigning cachedImage.original directly to a Bitmap only compiles if CacheEntry.original is already typed as Bitmap. I need to check that declaration before collapsing it. If the type is wider, I keep the cast but drop the intermediate variable. The null check on cachedImage stays as it is. The direct assignment does not add a null check on original itself, and the old cast did not have one either.

The field is public, so other classes may read renderView.blurActions. That means I need to search the project for every reference to blurActions and update it. StrokeController probably holds a reference back to the view, since it is constructed with this, so it is a likely caller. I'm deliberately keeping the rename to this field. The controller's own members, such as flag, sampling and pendingMove, and the "draw blur radius" comment are tempting to rename as well, but doing so would widen the change well beyond a readability cleanup.

Apart from dropping the discarded lookup, its import and the cast detour, only identifiers change, and the order of the remaining operations in the constructor stays the same. Edge cases are therefore limited to compile-time fallout. If any other file still names the old field, the build breaks, which is the signal I want. Reflection or serialization keyed on the field name would be a silent break. That seems unlikely for a view, but I'll search for string references to blurActions anyway.

No new behaviour needs a test, so the check is about what must stay the same. A drag with the drawing tool active should begin, move and commit a stroke. A single tap should still act as a one-point stroke through the zero onTouchMove. When the controller is busy, the deferred-commit path should still set flag and show the wait screen. The brush-radius overlay should still appear during a touch and disappear at onTouchEnd. An instrumented test or a manual pass over those flows, together with a clean build, is enough to confirm the rename and cleanup are purely cosmetic.